The Cloudpayments Dagger factory for the OkHttp client builder refers to its types by short, unclear names: the factory interface, the provider type, the null-check helper, the builder and the logging interceptor. Nobody reading it can tell it implements a Dagger factory producing an `OkHttpClient.Builder` from an `HttpLoggingInterceptor`. It also doesn't line up with the module methods it wraps. I want this factory, and the rest of the Cloudpayments wiring, written against the real Dagger runtime and OkHttp types, with behaviour unchanged, so the code can be read, navigated and maintained.

Today `CloudpaymentsNetModule_ProvideOkHttpClientBuilderFactory` implements `e_2<z.a_2>` and holds an `i<Wb.a_2>`. Each `get()` fetches the interceptor again and passes it, together with the module, to the static `provideOkHttpClientBuilder`. That method wraps `instance.provideOkHttpClientBuilder(...)` in `h_2.e`. From how the factories use them, `e_2` is probably Dagger's `Factory`, `i` its `Provider`, `h_2.e` the not-null-from-provides check, `z.a_2` the OkHttp client builder and `Wb.a_2` the logging interceptor. Those names say none of this, which is the whole problem. I'll write `Factory<OkHttpClient.Builder>`, `Provider<okhttp3.logging.HttpLoggingInterceptor>` and `Preconditions.checkNotNullFromProvides`, importing from `dagger.internal` and `okhttp3`.

I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider`. The component's fields and `create(...)` calls must accept exactly these factories, so the provider type has to be the same everywhere. That means the neighbouring factories move in the same step: the API service factory, the logging interceptor factory and the repository factory. `DaggerCloudpaymentsComponent` moves too, where `d.c` probably becomes `DoubleCheck`, `h_2.b` becomes `checkNotNull` and `h_2.a` becomes `checkBuilderRequirement`. Changing only this file would leave it unable to compile against the component. The other files that change still need a look for leftover short names.

Behaviour must not move. The constructor stays private, the static `create` and static `provideOkHttpClientBuilder` keep their parameter order, and `get()` still calls the interceptor provider on every call. Any sharing of the builder depends on the component's scoping wrapper, not on this factory. A test should pin two things. `get()` returns exactly what the module's `provideOkHttpClientBuilder` returns for the interceptor the provider supplies. A module returning null makes the static method throw instead of handing null on to the API service factory.